In the customer search screen, typing fast starts a new search for each change of the text, and an earlier, slower search can finish after a later one. Its results then replace the newer ones, so the list shows customers for text that is no longer in the box, or an error from a search nobody still cares about. Only the search for the current text should be able to put results or an error on screen, whatever order the requests finish in.

Right now `onSearchTextChanged` posts LOADING to `findCustomersPartialLiveData` and launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine either loads an empty list for text shorter than three characters or asks the server, then posts LOADED or FAILED. Nothing links one call to the next. Every launched search runs to the end and posts whatever it gets, so the last to finish wins, not the last to start.

I'll keep a reference to the running job in the listener and cancel it when new text comes in. Cancelling alone won't do it, because cancellation is cooperative. The server call probably doesn't check for it, so a stale coroutine can still reach its post. Worse, the `catch (e: Throwable)` would catch a CancellationException and post FAILED. So every result post also needs an `isActive` check. A check plus a post is still racy on its own. A stale job could pass the check, and then the new search could cancel it and post LOADING before the stale LOADED lands. To avoid that, I'll guard the cancel-and-LOADING step and each check-and-post step with one shared lock. Then a stale post either happens before the new LOADING or doesn't happen at all. Assigning `searchJob` outside the lock is probably fine, since the text callback most likely arrives on the main thread, but that's worth confirming.

A test should fire two searches where the first finishes after the second. It should check that only the second's LOADED value shows up after the final LOADING. It should also check that a cancelled search never posts FAILED, and that short queries still post LOADING and then LOADED with an empty list.